The layers bottom sheet's close icon and its per-layer visibility checkboxes work, but their behaviour lives in shared click and callback classes. Those classes pick a branch by an integer index and cast a loosely typed owner to the layers sheet. That ties unrelated code, including a Compose scan-padding callback, to the layers screen, and mistakes only show up as runtime cast failures. I want the layers sheet to own its close and toggle behaviour, with no change for users. Closing must still dismiss the sheet, and unchecking a row must still hide that layer.

Today `onViewCreated` wires the close icon to `ClickHandler(7, this)`. That branch casts its parent to `LayerListFragment`. It reads the sheet dialog's behaviour `hideable` flag, ensuring the behaviour exists first, but never uses the value, then calls `dismissInternal(false, false, false)`. The adapter's `onLayerVisibilityChanged` is `ScanPaddingContent(this, 1, beaconLayerId)`. Its non-zero branch casts the three arguments to String, String and Boolean, casts the owner to the fragment and `extra` to String, and forwards them to `viewModel.updateLayerVisibility`. So both shared classes import `LayerListFragment`, and anyone reading the fragment has to dig through unrelated switch statements to learn what its buttons do.

I'll give the fragment two small dedicated classes in its own package. One is a click listener holding the fragment that simply calls `dismiss()`. I'm dropping the unused `hideable` read. Plain `dismiss()` is probably equivalent to the old internal call for a normal close, but that needs a quick check. The other is a three-argument function typed to the fragment. It casts the arguments as before and passes the beacon layer id through as a nullable String rather than force-casting it. Then I'll delete branch 7 and the `else` branch, along with their now-unused imports, including `SheetDialog`. I'm not adding more indices to the shared classes, because that is exactly the coupling I'm removing.

Separately, the header lookup gets no type from context, so `findChildViewById` needs an explicit `<View>`. A Robolectric test should open the sheet over a map with real layers. It should check that unchecking a row hides the layer and sets `hasUserChangedLayerVisibility`. It should also cover the close icon dismissing the dialog.